Upgrading the app's database can crash in the migration that adds the picked-up count to shopping list items. This happens when the shopping_list_item table was created by an earlier step that already includes that column. SQLite then rejects the duplicate column. The migration should succeed whichever path created the table, so upgrades don't fail.

Right now addPickedUpItemsToShoppingListItem runs ALTER TABLE shopping_list_item ADD COLUMN pickedUpItems INTEGER NOT NULL DEFAULT 0 without any check. A table built by createJulaArticleListModelTable already has pickedUpItems. So on an upgrade path where that creation runs before this step, the ALTER fails on a duplicate column and the whole migration aborts. I'll make the step idempotent. It reads PRAGMA table_info(shopping_list_item), looks for a row whose name is pickedUpItems, closes the cursor, and returns early if it finds one. I prefer this over wrapping the ALTER in a try/catch, because catching SQLException would also hide real failures. I'm also leaving the creation function alone, since fresh-path installs probably depend on it producing the final schema.

The name column index could in theory be missing, so I guard it with a check that the index is not negative. The cursor is closed before returning on both branches. Tests should pin down two cases. First, migrating a database whose table lacks the column adds it and fills it with 0 on existing rows. Second, migrating one whose table already has it runs without error and leaves the schema valid.